The cashier report's print worker still reaches the sale screen's Bluetooth printer through old member names that no longer match the activity. The report dialog should use the activity's current Bluetooth printer connection, so the project builds and Bluetooth report printing keeps working.

PrintRunner only does something special when printTask.getPrinterType() is 2, the Bluetooth case. If the printer's state is 0, it asks PosMainActivity to connect. It then polls every 100 ms, for at most 20 tries, until the state reads 3, and prints anyway once the tries run out. It passes that same printer object into printReport, and on failure it posts message 10 to the handler. All of this goes through posMainActivity.bluetoothService and connectPrinter(). The activity now probably names these bluetoothPrinter and connectBluetoothPrinter(), so this class no longer matches it.

I am only pointing the four references at the new names: the state check before connecting, the connect call, the state check inside the wait loop, and the argument to printReport. The polling logic, the state codes 0 and 3, and the failure message all stay as they are. Adding a compatibility alias on the activity would just keep two names for one printer. I still need to search the project for other callers of the old names, and check that printReport accepts the type of the renamed field. A test should open the cashier report with a Bluetooth printer type and check that it connects, waits and prints without error.